Audience matching in the JWT token validator is broken in two ways. A gateway scope name that the scope manager does not know causes a crash instead of being skipped. The reverse-index fallback accepts an audience only when nothing is registered for it, when it should accept audiences that have registrations. Audience checks should skip unknown scopes and accept only audiences that actually have matching entries.

In the audience check, I loop over gatewayScopes and call scopeManager.getGatewayScope(scope), then immediately call gs.getAudience(). If a configured scope name has no matching GatewayScope, that lookup probably returns null and the loop throws before it reaches the fallback. I'd rather treat an unknown scope as a non-match. So I guard with gs != null inside the same condition and let the loop continue. I'm not throwing or logging an error here, because the remaining scopes and the reverse-index path can still produce a valid audience.

The fallback asks the supplier for the ReverseIndexType.audience collection of each token audience. Right now it returns the audience when the collection is non-null but empty, which is inverted. An audience with no registered entries gets accepted, and one with entries gets skipped. Negating isEmpty fixes that while keeping the null check.

Tests should cover three cases. An unknown scope name mixed with a valid one should still match the valid one. An audience with an empty collection should be rejected. An audience with a non-empty collection should be returned.